In the small attribution view, recycled rows keep state from the item shown before. A title with no openable section link still opens the previous item's section when tapped, and the flip button stays visible for items that shouldn't show it. Each bind should reflect only the current item.

AttributionSmall is bound to items on reused views, and parts of its bind logic only ever turn things on. When `item.getOpenableSectionLink()` returns a link, the code sets a click listener on `titleTextView` that calls `ActivityUtil.INSTANCE.openSectionLink`. When there is no link, it does nothing, and the comment even admits the earlier listener stays. The flip button works the same way: when the condition holds, it is made visible and `updateFlipButton(inverted)` runs. When it doesn't, the visibility is left as the previous item set it.

The fix is to make each branch set its state both ways. When there is no section link, I clear the listener with `setOnClickListener(null)`. I also call `setClickable(false)`, because setting a listener marks the view clickable and passing null does not undo that. Otherwise the title would still swallow touches and show press feedback. The flip button gets an else that sets it to GONE, which matches how the title itself is hidden elsewhere in the method. I'll fix the stale comment too. A test should bind an item that has a link and the flip button, then rebind the same view with an item that has neither. It should assert that the title has no click listener and is not clickable, and that the flip button is GONE.